Replies from the Baidu platform code to Lua run on whatever thread the SDK calls back on, not on the GL thread where Lua runs. Overlapping requests can also answer the wrong Lua handle, and logout never replies at all. Every request should get exactly one reply, on the GL thread, to its own handle.

Today `recallLua` calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and `releaseLuaFunction` straight away on the calling thread, which is probably an SDK or UI thread. It also reads the shared `_luaFunc` at that moment, so if another request has stored its handle in the meantime, the reply and the release land on the wrong function. My plan is to copy `_luaFunc` into a final local first, then post the call and the release to `Cocos2dxGLSurfaceView.getInstance().queueEvent`. The SDK-driven flows then reply to the right handle on the Lua thread. In login's `onResponse` I call `setLuaFunc(luaFunc)` again so the reply goes to that request's own handle. Logout gets the same `setLuaFunc` followed by a `"success|"` reply. Whether `getInstance()` can return null before the view exists still needs a look.

Because delivery is now queued, `AppActivityTest` can no longer call `PlatformBaidu.login(1)` and expect `Cocos2dxLuaJavaBridge.received` to be filled right away. That assertion comes out, and the test keeps only the app-key start and finish behaviour. A platform-level test should check that the callback fires only once the queued event runs, with the handle captured at call time, and is released exactly once.